The application review screen no longer lines up with the analytics listener, the analytics view model and the shared top bar and error components it calls: the named arguments it passes seem to use old parameter names, and two arguments are probably no longer accepted. The screen needs to build again against those signatures. The submit analytics event should also carry the current rental application block, so submit clicks are attributed to the right application the way error events already are.

Right now the screen's analytics calls use names that no longer match. The submit-error path copies the click-stream block with `subaction` and `targetSection` and passes it as `rentalsApplicationBlock`. The submit button calls `getRentalsLeadBlock(financialDataState = …)`, then calls `onApplicationReviewSubmit` with `rentalTermsResult` and the lead block. The top bar is given `navigationIconColor`, and the error view is given `isFullScreen = true`. My reading is that the listener, the view model and those components were renamed or reshaped elsewhere, so these named arguments probably no longer resolve. I still need to check each current signature to be sure.

The fix is to use the names the APIs expect now. The block copy becomes `interactionButtonText` and `interactionSectionCategory`, the error callback takes `rentalApplicationBlock`, the view model takes `buyAbilityFinancialDataState`, and the submit callback takes `rentalApplicationTermBlock`. I drop the two component arguments instead of trying to rebuild them. Before I do, I have to confirm the top bar's default icon color and the error view's default layout still look right, because removing them may change how the screen looks. The submit call already sits inside `rentalApplicationBlock.let`, but it ignores `it`. I will pass `it` as `rentalApplicationBlock`, so the event finally uses the block the `let` exists to provide. Keeping it inside the `let` also keeps the ordering: the event still fires before the submit request starts. The lead block can still be null when no financial data state has been collected, and passing that null through is intended.

A test should pin down two things. The submit event must carry the term block `APPLICATION_OVERVIEW_SUBMIT`, the view model's current application block, and a null lead block when no financial state exists. The error event must carry the block with the submit-application button text and the rental-application section category.